The Java observers and listeners of the event dialog screen cannot reach the dialog's view binding, because it is private. They also have no shared default value of zero to read. Java code on this screen needs both, the same as on the sibling screens being updated alongside it.

Today EventDialog keeps its AchievementBoardBinding in a private lateinit property, and there is no class-level constant. Java code on this screen therefore cannot read or assign the binding. The Java InflateListener for ShopDialog is being moved to setter calls like setFooterBinding, which suggests Kotlin properties are being opened up so Java can use the generated accessors. I make binding a public lateinit var. Kotlin then generates getBinding and setBinding, and because it is lateinit it also exposes a public backing field. Before moving any Java caller over, I still need to check which form each caller expects.

I add a companion object with const val DEFAULT_VALUE = 0. Because it is const, Java reads it as a static field with no Companion hop. This matches DEFAULT_INDEX and DEFAULT_PAGE on the sibling screens. One edge case: reading the binding from Java before it is initialized throws, as it does in Kotlin. A test should pin down that the constant is 0 and that the binding can be set and read from Java.